The viewer has two robustness problems. When it is started with a ".ser" file that fails to open as an object stream, the underlying file input is left open. Separately, choosing "Save As" when no filename was supplied crashes on a null filename. Both should be handled cleanly: no leaked file handles, and the save dialog should open without a default name.

At startup, when the "filename" parameter ends in ".ser", the code builds an ObjectInputStream directly around the buffered input stream from ConfigFile. If the ObjectInputStream constructor throws, for example because the stream header is bad or unreadable, nothing holds a reference to the inner stream, so it is never closed. I'll keep the buffered stream in a local variable and build the ObjectInputStream inside its own try. If that construction fails, I close the inner stream when it is non-null and rethrow the exception. Rethrowing keeps the existing outer handling unchanged. I'm not wrapping the whole block in try-with-resources because the later readObject section already has its own try structure, which I'd rather leave alone.

In the save action, actionPerformed calls filename.lastIndexOf without checking for null. That check is needed because filename comes straight from getParameter, which may return nothing. I'll compute the suggested ".ser" name only when filename is non-null and otherwise pass null to dialog.setFile. That should probably leave the dialog with an empty default. A test should invoke the save action with no filename and feed a corrupt .ser file at startup.